Tidy up the Bluetooth test helpers. One helper returns the device-list activity it drives, but no caller appears to use that value. Another helper marks its parameter final for no reason. Both add noise to the test code. Test behaviour should stay exactly the same.

In BluetoothTest, pickFrom takes the pending activity-for-result request from the caller and builds a DeviceListActivity from its intent. It then advertises the device and clicks the first row. It asserts that the list is finishing and feeds the result back to the caller with receiveResult. Last, it returns the list, which misleads readers into thinking callers need it. I am making pickFrom return void. Before I do, I need to check every call site in the class, because any caller that uses the returned activity would stop compiling. I believe none does, but that still needs a look.

Separately, waitFor declares its text parameter final. The lambda passed to Wait.until captures text, and an effectively final parameter is enough for that, so removing the modifier changes nothing. No new test is needed. The existing Bluetooth tests must still compile and pass unchanged.